Merging duplicate contacts loses data. If two identical copies of a contact share a name with a third contact that has a photo and a different number, merging deletes both copies instead of keeping one. Each copy should be kept once and only true repeats removed. A cancelled scan can also leave the manager stuck in a "running" state, or carry a stale cancel into the next run. Identity entries also come back with the identity value in place of the namespace. Merging should keep exactly one of each contact, cancelling should end cleanly, and identity data should be stored correctly.

The photo-contact rule in the name-grouping code is wrong. When a group has repeats and a member with a photo, the code appends hashLong.get(repeatcapa) to ids and removes the photo contact's raw id. This runs even when the photo contact is not itself a repeat. Take two copies of 王五 with the same number and a third 王五 with a photo and another number. The photo contact is not in ids, so removing its id does nothing. The extra id, which is probably the first copy that the last repeat matched, gets added anyway. Both copies are then deleted and only the photo contact is left. The swap only makes sense when the photo contact is itself one of the repeats. So I will guard on ids containing its raw id, and look up hashLong with repeatcontacts instead of repeatcapa. That way the earlier equal member is deleted and the photo contact is kept. I will also rewrite the comment to say this.

The cancel flags have a second problem. isDoing and isCancel are set from another thread and read in the scan loops, so I will make them volatile. processDuplicateContacts sets isDoing without clearing isCancel. A cancel that arrives after a scan has finished can therefore abort the next one, so I will reset isCancel at the start. The cancel branch in the later loop calls onCancelFinish and clears isCancel but leaves isDoing true. That probably blocks later scans through the early-return guard, so it must clear isDoing too. After filterIncompleteContactData I will return if isDoing has already gone false. This probably covers a cancel that finished during filtering. I still need to check the other cancel paths to confirm where isDoing is cleared.

In the identity case of the data-loading switch, the namespace is read from data1ColIndex, the same column as the identity value. I will read it from the column for CommonDataKinds.Identity.NAMESPACE instead.

The test should reproduce the three-contact case. It adds two 王五 contacts with the same number and a third 王五 with a photo and a different number, then scans. It merges the first entry of moreName for 王五 and checks that the merge reports success. It then checks that exactly two 王五 remain: one copy and the photo contact. A case where the photo contact is itself a repeat, so that the swap still happens, would also be worth covering.